In Packet's payload decryption, a local variable named `signature` actually holds the ciphertext, and `encKey` holds the whole session crypto state. A comment has to explain the mismatch. The names should say what the values are, so the code is easier to read. Behaviour must not change.

Right now the code splits the protected payload. The last 32 bytes go into item["signature"] and the rest goes back into item["protected_payload"]. That remaining part is then read into a local called `signature`, even though it is the encrypted body that gets passed to decrypt. The session state is bound to `encKey`, but it is used for more than a key: it is passed to hasValidSignature, it supplies `iv`, and it runs both encrypt and decrypt. Because `signature` is also a real field name on item, a reader can easily mix the two up. The comment warning about this is a sign the name is wrong.

I'll rename the locals to `ciphertext` and `crypto` and delete the now-pointless comment. I'm not keeping the old names with better comments, because the names themselves were the problem. The logic stays exactly as it is. The whole rawData is still checked before decrypting, null is still returned on a mismatch, and the IV is still derived by encrypting the first 16 bytes of rawData with `crypto.iv`. A test should confirm that decrypted_payload matches what it was before for a valid packet, and that a packet with a bad tag still returns null.